GlobalLayoutDispatcher looks up dimensions and strings by raw integer resource IDs, such as 2131167109 and 2132018076. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs move. The lookups should go through named R references instead, so the code reads clearly and stays correct across builds. Layout and behaviour must not change.

Right now the layout callbacks read two dimensions in two places, once through activity.mContext and once through fragment.mContext. They also read a string for the freemium tutorial title, and all of these lookups use bare integers. The first dimension becomes the margin that is subtracted from the search view width for the row's FrameLayout params. The second getDimension call's result is thrown away, which is unclear, but I leave the call as it is. That keeps the change purely one of naming rather than behaviour. Which names are right, R.dimen.guide_offset, R.dimen.guide_margin and R.string.tutorial_freemium, depends on what those integers resolve to in the current resource table. I need to check each one against the generated R class, not guess from context. A wrong mapping would quietly move the guide or change the title.

Other classes, like BooksAdapter, BooksFragment and RecorderRunnable, get the same cleanup. Where a file lacks it, it needs the app's R import. This file probably does too, and I should confirm that. I'm not adding a constants file, because R already gives type-checked names. A good test runs a build that resolves every reference and checks that the guide row width still equals the search view width minus the offset.